The product thumbnails in list and search rows load through the old image path (`displayImage`). We want every list adapter to load these pictures the same way, through the Picasso-backed loading that the image helper already offers. Each row should still show `no_photo` while a picture loads. Without that, row images behave differently from screen to screen.

Right now each adapter checks `FormatUtil.isValidText` on the path and then calls `imageLoader.displayImage(view, path, R.drawable.no_photo)`. In this adapter that happens in two places: once for map-based items and once for JSON `proInfo` items. The same call also sits in the other adapters: SaleOrderSelect, Product, InventoryList, InventoryCountDetail, TransferList, ProductSelect, ProductSelect2, ProductList, MerchandiseSelect, and BuyReport, where the helper is named `imageHelper`. The fix is to call `loadDrawableByPicasso` with the same three arguments at every one of these sites. Routing through the existing helper method keeps caching and placeholder handling in one place, which is cleaner than building Picasso requests in each adapter.

The guards stay as they are. An invalid path still leaves the layout default, or sets `no_photo` directly where an else branch does that today. The click listeners stay as they are too. One thing I still need to look at is whether `loadDrawableByPicasso` cancels the earlier request when a row is recycled. A test should pin down two things: a recycled row never shows another row's picture, and `no_photo` appears while loading.